The attendance sign-in screen builds its submit request and reads its upload and submit responses through a JSON library whose classes and methods have unclear one-letter names (`i`, `g_2`, `c`, `b`, `s`, `q`, `o`). Nobody can tell from reading which call writes a key and which reads a string, object or integer. The neighbouring screens are moving to the standard `org.json` API, and this screen should use it too. The fields sent and the way responses are interpreted must stay exactly as they are now, for photo uploads and for all three sign-in types.

Today the screen imports `org.a.i` and `org.a.g_2`. It casts `request.lastResult()` to `i` in three callbacks: the camera or gallery upload, the appended photo upload, and the attendance submit. From that object it reads `fileid` with `s`, the `data` object with `q`, and `timeState` and `addressState` with `o`. It builds the submit payload by calling `c` on a new `i` for string-like values and `b` for `isOut`, and it catches `g_2`. By how they are used, `s` is a string read, `q` an object read, `o` an int read, `c` and `b` writes, and `g_2` the checked exception. The behaviour is fine. The problem is that nobody can read or maintain it, and it is inconsistent with screens such as the attendance statistics and colleague detail activities, which are being moved to `org.json` at the same time.

The change I want is a one-to-one translation. The type becomes `JSONObject`, the exception becomes `JSONException`, `s` becomes `optString`, `q` becomes `optJSONObject`, `o` becomes `optInt`, and both writers become `put`. I am choosing the lenient `opt*` readers over `getString` or `getJSONObject` on purpose. The response handlers sit outside any try block, so the throwing getters would force new exception handling and change what happens on a malformed response. The colleague detail screen uses `get` inside its own try block, but that pattern doesn't fit these callbacks. I also keep the existing comments and the control flow around them: replacing versus appending `fileIds`, inserting into `photoItems` before the add placeholder while it holds fewer than four entries, the type codes 1, 2 and 0 for `sinetype`, and returning a result of 1 only when both states equal 1.

There are a few edge cases to check rather than assume. `optJSONObject("data")` returns null when the key is missing or is not an object, and the code calls `optString` on `data` right away. I need to confirm that the old `q` behaved the same way, so that this stays a rename with no change in behaviour. `optInt` returns 0 for a missing key, which still lands in the `result` 0 branch. `optString` returns an empty string for a missing `fileid`. In the append path that would still add a ";" separator when `fileIds` is non-empty, which matches what happens now only if `s` also returned an empty string, so I should check that too.

For the payload, `put` has overloads. `isOut` goes to the boolean one and `audioDuration` goes to whichever matches its declared type. `infoEdit.getText()` is an `Editable` and goes through `put(String, Object)`, so I should check that the serialized request still carries the plain text of the content field. `put` can throw `JSONException` only for a null key or a non-finite number. None of those cases apply here, but the try/catch stays because the exception is checked.

Outside this file, whatever produces `request.lastResult()` for these upload and submit requests has to produce `org.json` objects now. Otherwise every cast here fails at runtime. That request layer still needs a look, and so does any remaining use of the old package in the project, so it can be dropped once nothing references it.

A test should feed canned responses into the three success callbacks. It should assert that `fileIds` gets replaced after a camera or gallery upload, that it gets appended with ";" on the second path, and that the photo map gets the right `img` and `name` and is inserted before the placeholder. It should assert the `ranking`, `percent` and `result` extras for type 1. For the submit payload, it should assert every key, especially `sinetype` for each button, plus `isOut` and `sinecontent` as they are serialized.